The shared adapter click router calls static click handlers on several product and search adapters under names those adapters no longer expose: ProductImageAdapter, ProductSubscriptionAdapter, ProductVariantsAdapter, SearchaniseProductListAdapter and VariantsAdapter. Until those calls match the handlers the adapters actually declare, the router cannot compile. Taps on product images, subscription options, variants and search results should reach their handlers again, with routing unchanged.

AdapterClickRouter switches on an integer case and forwards the target, the adapter position and the view to a static handler on each adapter. Cases 16 to 18 call a generic dispatchClick on ProductImageAdapter, ProductSubscriptionAdapter and ProductVariantsAdapter. Cases 21 and 22 call onRootClick on SearchaniseProductListAdapter and VariantsAdapter. Those adapters now name their handlers after what is clicked, probably onImageClicked, onSubscriptionClicked, onVariantClicked, onItemClick and onVariantClick, so the old calls no longer resolve. The sibling dispatchers are getting the same kind of fix. ViewClickDispatcher moves to the real onViewClick on AdapterDatePicker and calls showOrDismiss on the library PowerSpinnerView. ClickRouter drops the spinner adapters' opaque b helpers.

I only rename the five call sites. The case numbers, the casts and the (target, position, view) argument order stay as they are, so each tap goes to the same adapter as before. I could add forwarding aliases on the adapters, but that would keep two names for one handler. I still need to check that each new handler is static and takes exactly those three parameters. A test should confirm that the router builds and that a click on each of the five cases invokes that adapter's handler with the right position.